In the countdown mode, tapping a cell that is already taken seems to restart the clock, and a round won with the timer switched off can crash. The result dialog also reports a "won in" time that means nothing in that mode. Moves should behave correctly and the dialog should read sensibly, with tests covering this.

Right now `onClick` does not stop early on a tap on an occupied cell. It still runs the winner check and the steps after a move, which is probably where the clock gets reset. A player one move that calls `scheduleAiTurn` is checked twice, so it also vibrates twice. Separately, when the round ends in game mode 1, the code cancels `secondsTimerTask` and `millisTimerTask` without checking whether the timer is on. With the timer off those static tasks can be null. I plan to return early when `cellStates[buttonNumber] != 2`, keep player one's `checkWinner` result, and add a `timerEnabled` guard before cancelling.

The tests should pin down several things. A second tap on cell 0 leaves `elapsedSeconds` below 2. With the static tasks nulled, to match a fresh start, and the timer off, an untimed game plays to a player one win without error. Without milliseconds, the dialog shows "Well played!" for a win and "Time is up!" for a draw.